The list detail test only checks that picking a picture stores the chosen URI on the entry. It never checks that the picture actually appears in the detail screen's image view. The file it "picks" holds three junk bytes, so it could not be shown even if the test looked. I want the test to pick a real image and then confirm that the image view ends up drawing it. A broken image pipeline, or a drawee that never shows its content, should fail this test instead of passing quietly.

Right now the test writes the bytes 1, 2, 3 into poster.png in the cache directory and hands its file URI back through receiveResult. It then asserts that entry[0].getImageUriString() matches. Nothing looks at the drawee with id list_detail_image. To prove the picture is displayed, I need a decodable image and a way to read pixels back from the view. So I'll make a 40×40 ARGB_8888 bitmap, fill it with Color.RED, compress it to PNG into that file, and check that the centre pixel of the drawn view is red.

Reading real pixels means Robolectric has to run real graphics. I'll annotate the class with @GraphicsMode(NATIVE) so Bitmap, Canvas and the PNG codec behave as they do on a device. Fresco is harder. Its native memory chunks are built for Android only, so in the test application I'll shut Fresco down after MyApplication initialises it. Then I'll re-initialise it with an ImagePipelineConfig whose experiment has native code disabled, so it takes the pure-Java path. SoLoader.setInTestMode() stays as it is. I'd rather do this in TestMyApplication than in the test, because every Robolectric test that touches a drawee probably benefits.

Timing is the tricky part. Fresco decodes on its own executor threads, not on the main looper, so idling the looper alone won't bring the result in. After the image arrives, the drawee fades it in over 300 ms of the main looper's clock, counted from the first draw. So I'll loop a bounded number of times, up to 50. Each pass sleeps 100 ms of real time for the background decode, idles the main looper, and draws the view into a bitmap sized to the view to start the fade. It then advances the looper by a second with idleFor and draws again so the fade has finished. The loop stops as soon as the centre pixel is red. A plain assertEquals afterwards gives a clear failure if it never gets there. I'll add a short comment explaining the sleep-and-idle pattern, since it looks odd otherwise.

Some assumptions need a check. The view must already have a nonzero width and height after layout, or Bitmap.createBitmap will throw. The centre pixel must be covered by the image, not by padding or a placeholder, whatever the scale type. The rest of the test, the back press and the icon checks, stays unchanged.